Decoding a QR code from a large bitmap can crash the app with an OutOfMemoryError while the bitmap's pixels are being read for ZXing. A failure like this should be treated as "no barcode found", so the caller still gets its callback and the app keeps running.

Right now the decoder builds a Hashtable of hints, then wraps inputBitmap in a BitmapLuminanceSource before handing it to HybridBinarizer and QRCodeReader. Building the luminance source probably copies the bitmap's pixels into a large array. On a big bitmap that allocation can throw OutOfMemoryError, which nothing catches here, so the app crashes instead of reporting a result through the callback.

I'll wrap only that construction in a try that catches OutOfMemoryError. Wrapping the whole decode in a broad catch would blur the reader's normal "not found" handling. In the handler I print the stack trace, recycle inputBitmap to free its pixels, hint a System.gc(), call callback.onDecoded(null) and return. Null matches what a failed decode probably reports elsewhere in the file, which is worth checking. Recycling is only right if nothing later in this method or in the caller still uses inputBitmap, so I need to confirm that. A test should force the error during source creation and check that onDecoded(null) is called exactly once.